When a push or deep link points to an article that the feed cannot supply, the article list should hand the link to the article screen, which then opens it in the in-app web view. Today the view model decides this by handing over a web view URL itself, so the screen cannot decide how to treat a missing story. Reading the stories list and list diffing must keep working.

In the deep-link path, the fetchDeepLinkItem success lambda shows the first item from the returned feed and leaves with return@fetchDeepLinkItem. When no item is found, it falls through and sets webviewUrl to deeplinkUrl. That ties the view model to one outcome. I want it to report a fact instead: setting articlePageNotFound to true tells the activity that no story sits behind the link. The activity already holds the deep-link URL from its intent extra, so it can open the link in its web view itself. The early return still guards this, so a found item never also raises not-found. The comment needs rewording so it stops mentioning webviewUrl. The onFailure branch is left as it is.

Other edits go with this. In fetchStories, the call to store.fetchFeed3 names its callbacks onCompletion and onFailure. These probably need to become success and error to match the store's parameter names. Their bodies stay the same: a non-empty feed sets currentState, and an empty one shows "Unable to load stories". DifferenceCallback becomes an inner class, probably so it can reach members of the enclosing instance. A test should check that a deep-link success with no news items sets articlePageNotFound, and that one with an item leaves it unset and stops loading.